The consultation search call cannot ask the server for group-conversation consultations only, or exclude them, and callers have no single place to get the timestamp a consultation search is made at. Searches need that filter, and a shared notion of "now", so listings come back right.

Today the consultation search method in IGiliService sends page_no, sort_order, consultation_types and patient_id, and nothing else. I want an optional is_group_conversation_consultation query parameter. It should be a nullable Boolean that defaults to null. Retrofit leaves a null @Query out of the request, so existing callers send exactly what they send now. Only callers that care set it. Adding an overload instead would just duplicate the signature.

Callers also need a time value to anchor searches. The companion object holds nothing that tracks a server clock offset, so the honest answer is the device clock. I'll expose getCurrentServerTime as @JvmStatic so Java callers can use it too. The doc will say plainly that it is System.currentTimeMillis(), so nobody assumes it is corrected. Callers that should pass the new flag still need a look. A test should check that the parameter is absent when null and present as true or false otherwise.